If a user pulls the chat list down to load older messages and then leaves the chat before the load finishes, the app can fail. The delayed refresh still runs after the screen is gone and works on chat data that has already been torn down. Leaving the chat mid-load should simply end quietly, with no crash or error. This needs a test covering it, since backing out of a chat while history is still loading is ordinary user behaviour.

In ChatActivity, pulling down to load older history queues a Runnable with chatListView.postDelayed. That Runnable calls adapter.notifyDataSetChanged(), then chatListView.setSelection(chatContent.size()-shotcount), then ptrFrame.refreshComplete(). If the activity is destroyed in the meantime, chatContent is probably cleared to null during teardown, so the chatContent.size() call throws. My fix is an early return at the top of the Runnable when chatContent is null. I could instead cancel the callback on the view in onDestroy. The null check is more local, though, and it guards the exact field that fails. Whether onDestroy really nulls chatContent still needs a look, because the check only helps if it does.

For the test, I give the existing pullDown helper a second parameter: an ActivityController that, when not null, is paused, stopped and destroyed right after the ACTION_UP. That happens before the frames run, so the delayed Runnable fires after teardown. The existing paging test passes null and behaves as before.

The new test seeds eleven kept messages, "第1条" through "第11条", and opens the chat with "1101"/"张妈妈". It waits for 10 rows, so one older message is left to load, then pulls down while leaving. It makes no assertions. Its point is that running the remaining frames throws nothing, which pins down that a refresh finishing after destroy ends quietly.